Our view binding classes, FitnessLevelBinding among them, implement an unclear interface `m.d0.a` whose root accessor is named `a()`. That keeps them from working with code written against the standard AndroidX view binding contract. They should implement that contract and expose their root the standard way, through `getRoot()`.

FitnessLevelBinding implements `m.d0.a`, and it hands back `rootView` from an overridden `a()`. As its comment says, that rootView is the parent that view_fitness_level is inflated into, not a new view. The same pattern runs through ViewSelectBinding, ActivityStartBinding, BodyTypeBinding and the other bindings. Because of it, none of them can be passed to anything that expects `androidx.viewbinding.ViewBinding`. What `m.d0.a` is meant to be is unclear. The fix I want is for each class to implement `ViewBinding` directly and rename the override to `getRoot()`, so each one matches the library interface instead of getting another adapter layer.

The returned object stays the same: `getRoot()` still returns `this.rootView`, which is still the parent. Any caller that calls `.a()` on a binding, or that types a variable as `m.d0.a`, probably has to move to `getRoot()` and `ViewBinding`, so I still need to search for those uses. A test should check that `getRoot()` returns the very same parent view that was given to the inflate or bind path.